PcoStateChangeReceiver is hard to read because it passes bare magic numbers where Android already has named constants. The shared-preferences mode shows up as a literal 0 in two places, and the flag that starts the warning dialog activity is a raw 268435456 that needs a comment to explain it. There is also a throwaway local variable for the UI-refresh broadcast intent. I want the receiver to read clearly with the intent stated directly in the code. Its behaviour must stay exactly the same: the same preference file and keys, the same broadcast, and the same launch of the warning dialog.

Right now the receiver opens the "pco_preference" file twice with a mode of 0. Once is in isRestrictBackground, to read "restrict_background_state" and fall back to the live NetworkPolicyManager value. The other is in setRestrictBackgroundData, to read "pco_state". Both calls mean private mode, but a reader has to know that 0 is Context.MODE_PRIVATE. showWarningDialog is worse. It calls setFlags with 268435456 and keeps a two-line comment to say that this number is FLAG_ACTIVITY_NEW_TASK. The flag is needed because the receiver starts PcoWarningDialogActivity from a non-activity context.

The fix is to use the named constants themselves, not to add a file-local constant or keep the comment next to the literal. Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK are compile-time constants with those exact values. The compiled result is the same, and the names document themselves. The comment in showWarningDialog gets shorter: it keeps the reason a new task is needed and drops the decoding of the number.

In onReceive, the intent2 local exists only to be passed straight to LocalBroadcastManager.sendBroadcast. I'll build the Intent with the "oplus.intent.action.PCO_UI_REFRESH" action right in the call. The order stays the same: setPcoState runs first, then the broadcast, then the policy handling. Nothing else in that method changes.

There are no new edge cases, because every value is the same. The preference name, the keys and their defaults stay untouched. The only risk is a typo, such as picking a different flag or mode by mistake, so I'll check that each replacement is the exact constant. A test should pin down the behaviour, not the names. It should check that showWarningDialog produces an intent whose flags equal FLAG_ACTIVITY_NEW_TASK. It should check that both preference reads use "pco_preference" in private mode. It should also check that a valid PCO state still sends exactly one local PCO_UI_REFRESH broadcast after the state is recorded.